EnrollmentFlowControllerMembersInjector refers to types and methods whose names are unclear and do not match the Dagger, javax.inject or Conductor APIs the project builds against: a.b_2, javax.a.a_2, a.a.b_2, com.bluelinelabs.conductor.c_2, and methods named a(). As a result it cannot act as a real members injector, and EnrollmentFlowController cannot get its router, flow-status loader and tracker. It should use the actual library interfaces and method names, so the class compiles and injection works the same way as in the other injectors and factories in the app.

Today the class implements a.b_2<EnrollmentFlowController>. It holds three providers typed as javax.a.a_2<…>, one of them wrapping a.a.b_2<com.bluelinelabs.conductor.c_2>. It overrides a method called a and fills the fields by calling a() on each provider. The structure is the usual members-injector shape: a constructor that asserts each provider is non-null, a static create factory, and an inject method that throws NullPointerException("Cannot inject members into a null reference") for a null instance. Only the names are wrong. Because none of these identifiers resolve to the real library types, the class cannot stand in for dagger.MembersInjector or be handed to a component.

The fix is to spell the types out against the real APIs. The class will implement dagger.MembersInjector, hold javax.inject.Provider fields, override injectMembers, and call get() on each provider. The mapping I'm using is a.b_2 to MembersInjector, javax.a.a_2 to Provider, a.a.b_2 to dagger.android.DispatchingAndroidInjector, and c_2 to Conductor's Controller. The same pattern is being applied across the sibling classes: CardRegistrationFlowControllerMembersInjector and PasswordFlowControllerMembersInjector, plus TicketListPresenterFactory and EnterOtpPresenter_Factory, which move to dagger.internal.Factory. Using one consistent mapping everywhere matters, so the injectors and factories fit together.

I could add adapter types named a.b_2 and so on, but that would keep unclear names alive and still not satisfy the real Dagger interfaces. So I'm using fully qualified names inline rather than adding imports. That keeps the edit local and leaves the existing imports of Tracker and UserStateLoader as they are. The null checks, assertions and assignment order stay the same.

The routerProvider type is what needs a careful look. After the mapping it is Provider<DispatchingAndroidInjector<Controller>>, and its value is assigned to instance.router. I still need to confirm that EnrollmentFlowController declares router with a matching type, along with flowStatusUseCase as UserStateLoader and analytics as Tracker. I also need to confirm that every caller of create and of the old a() method now goes through injectMembers. A test should build the injector from stub providers, call injectMembers, and assert that each of the three fields receives exactly the provider's get() result. It should also check that a null instance throws NullPointerException with the same message.